When coupon receivers and adverts are parsed from server responses, the coupon receiver's id and the advert's status are dropped. Screens that identify a receiver or show and act on an advert's state have nothing to go on. Both values should carry through parsing.

Right now the coupon-receiver parsing in JsonUtil builds a CouponsVo from "userName", "userMobile" and "addTime". It never reads "id". CouponsVo has a getter for id but no setter, so the field always stays null. The advert-list parsing fills mid, storepic, adcontent and pics on each AdvertVo but never touches status. AdvertVo exposes getStatus, yet status keeps its default int value.

The fix is to add a plain setter to each value class, setId(String) on CouponsVo and setStatus(int) on AdvertVo. The parser then calls them with optString("id") and optInt("status"). I am reading status with optInt because the field is an int. A missing or non-numeric status falls back to 0, and I should check whether 0 clashes with a real status code. A missing id becomes an empty string rather than null.

The new tests should assert that a parsed receiver carries the id the server sent. They should also assert that the advert management list shows each advert's real status.